The transport stream extractor is hard to read and review because nearly every call it makes into its helpers uses one-letter member names. The byte buffer, the extractor input, the position holder, the timestamp adjuster, the payload readers and the output all expose members like `a`, `b`, `c`, `E`, `i` and `x`. The comments have to explain what each one means, and a mix-up between two same-letter members is easy to miss. Those members should have descriptive names, so the extraction logic reads on its own and stays correct when changed. Behaviour must stay exactly as it is.

Today the extractor works through a set of collaborators whose members are single letters. On `packetBuffer` and `scanBuffer`, `a` is the backing array, `b` the read position and `c` the limit. `f(int)` and `g(int, byte[])` reset the buffer, `h` sets the limit, `i` sets the position and `j` skips bytes. `p` reads an int and `u` reads an unsigned byte. On the input, `c` is the length, `d` the position and `f` the peek buffer position. `E` peeks fully, `C` reads and `i` skips fully. The timestamp adjuster uses `b` both as a field (the offset) and as a method (adjusting a timestamp), and `c`, `d` and `e` are further operations. Payload readers take `a(flags, buffer)` to consume and `d()` to seek. The output's `x` delivers the seek map.

The logic itself is fine. The problem is that the meaning lives in the comments instead of the code. A comment like "Returning 1 asks the caller to move the input to positionHolder.a" only makes sense if you already know what `a` is. Worse, the same letter means different things on different types. `i` on the input skips bytes from the stream, while `i` on the buffer only moves a cursor. `b` on the adjuster is both a field and a method. Confusing these would silently break alignment or timing.

I want to rename the members on the collaborator classes themselves rather than add local wrappers or more comments. Wrappers would add indirection in a hot per-packet loop and leave every other caller just as cryptic. More comments would repeat the same problem. The names I pick describe roles: `data`, `position`, `limit`, `reset`, `setLimit`, `setPosition`, `skipBytes`, `readInt` and `readUnsignedByte` on the buffer. On the input: `length`, `position`, `peekBufferPosition`, `peekFully`, `read` and `skipFully`. On the adjuster: `timestampOffsetUs`, `adjustTimestamp`, `adjustLaterTimestamp`, `getFirstSampleTimestampUs` and `reset`. Then `consume` and `seek` on payload readers, `seekMap` on the output, `position` on the position holder and `PLACEHOLDER` for the initial output.

I need to watch a few collisions. The two buffer resets, `f(int)` and `g(int, byte[])`, both become `reset`, so they must remain distinct overloads, and the two-argument form must keep the array it is given. The adjuster's field `b` and method `b(long)` end up with unrelated names, so I must map each use correctly. In `seek`, the synchronized read is the field. In the duration computation, the first PCR goes through the method and the last PCR through `adjustLaterTimestamp`. Nothing else in the method bodies should move. The sync byte 71, the 188-byte packet size, the 9400-byte buffer, the 940-byte sniff, the 112800-byte search window, the header masks and the return codes all stay as they are.

Beyond this file, the renamed members have to change in their declaring classes and in every other caller. `PesReader`, the other payload readers, `TsUtil.readPcrFromPacket`, `TsSeeker` and other extractors probably use the same members and still need a look. The build will catch missed method renames. Field renames also fail to compile at stale call sites. The real risk is a consistent but wrong mapping, for example sending `i` to `skipFully` where it should be `setPosition`.

Tests should pin down behaviour that depends on these mappings. Sniffing should skip to the first offset with five aligned sync bytes. The duration should equal the adjusted last PCR minus the adjusted first PCR, with an unseekable map when no first PCR exists. Duplicate continuity counters should be dropped, and a gap should trigger a reader seek. At end of input, each `PesReader` should receive flag 1 with an empty buffer before -1 is returned. Running existing extraction tests on sample streams and comparing the output unchanged would cover most of this.